The shared fields on MainCanvas that the Hong Kong stock search screen relies on have names that hide what they hold. The record store for saved Hong Kong stocks is opened by a name held in a field called after footer text. The saved stock list sits under a generic "favourite list" name. The one-shot "search this code on the next screen" request is carried by fields named as a loading flag and a status string. Each field should be named for its real role, so readers stop misreading it and misusing it. Saved data and screen behaviour must stay exactly as they are.

Right now the search screen persists its saved Hong Kong stocks through saveFavorites and loadFavorites. Both open a RecordStore whose name comes from MainCanvas.footerText. They write or read a count followed by code/name pairs taken from MainCanvas.favoriteList. When the user confirms a code in the query form, the screen sets MainCanvas.loading to true and puts the code in MainCanvas.statusText before it calls changeState((byte) 22). By the comment in MainCanvas, that pair is a one-shot request: the flag is read and cleared when CANVAS_STOCK is entered, and the text goes to the next WatchlistScreen. None of these names tells the reader what the field does. "footerText" looks like display text but is a database name, and "loading" and "statusText" look like UI state but are a search hand-off.

The fix is a rename and nothing more. The record-store name becomes ggDatabase. The stock list becomes myHkStocks, in line with myForex and myFunds for the other saved lists. The hand-off pair becomes searchRequested and searchKeyword. I could instead pass the keyword straight to the next screen, or wrap the list behind accessors. That would change control flow across screens that share this static state, and the goal here is clarity with no change in behaviour. A pure rename keeps every condition, index and state byte the same: the size checks that choose otherMenu or mainMenu, the removal guarded by index < size() and index >= 0, insertion at the front for a new code, and append for the very first entry.

The main risk is persisted data. The store is looked up by the field's value, not its name, so old saved stocks stay readable only if the renamed field keeps the same initial value. I still need to check the initialiser in MainCanvas to confirm that. The same applies to the forex and fund stores, which are renamed in the same pass.

These are public static fields, so every reference has to move together. In this screen that covers the save and load routines, the key handlers for states 4 and the menus, the delete branch, addFavorite, refreshFavorites, and the query-form command handler. ForexPage (messageQueue to myForex), FundScreen (marketList to myFunds) and MainCanvas's own fields (mode, level and paused2, plus the instance fields for the requested stock) change in the same sweep. The compiler will flag any missed reference. It will not flag comments, so I also update the loadFavorites doc comment and the note in requestQuote that still say favoriteList. The local arrays favoriteCodes and favoriteNames describe the screen's own view and can keep their names. Their off-by-one pairing, with "恒指" at index 0 of the names, stays as it is.

Some naming is left alone on purpose. The Chinese comment about deleting the selected Hong Kong stock already matches the new list name. The state bytes are not renamed in this pass, because giving them constants would be a separate, wider change.

A test should pin down four things. After the rename, a save followed by a fresh load gives back the same code/name pairs from the same store. Adding a new code on a non-empty list puts it at position 0, and adding an existing code does not. Deleting the last entry returns to state 0. Confirming a code in the query form sets the request flag and keyword once, and the stock screen consumes them.